InitHttp builds its init URL through a throwaway `src` variable and computes the version string in `getVersionNum` through a separately declared `num`. This adds noise without value. Please tidy this alongside the wider cleanup of the SDK's HTTP and utility code, keeping behaviour the same.

In `queryInitUrl`, the request URL is first concatenated into `src` and then copied into a final `url`. `url` is what the anonymous callback and `BaseHttp.okhttpRequest` receive. I can build `url` directly as a final local. Because the callback only needs it to be effectively final, nothing else has to change. The concatenated string stays exactly the same: the base path, `version/` plus `gameClientVersion`, and `/platform/android/language/` plus `language`.

In `getVersionNum`, `num` is declared, assigned once and returned. I'll return the expression directly. It still splits the hard-coded "1.1.1" on dots and joins `versions[0]` with `getVersionCode` of the other two parts, so the output is unchanged. This belongs to the same cleanup pass as the renamed locals and the dropped redundant assignment elsewhere. No behaviour changes, so a test should only confirm that `getVersionNum` returns the same value as before and that `queryInitUrl` requests the same URL for a given version and language.